The onboarding tests check each screen alone but never follow a user through the whole flow. They also miss things a user notices. The sign-in buttons must stay hidden on the first launch, before a country is chosen. The last walkthrough page must show its start label. Disagreeing with the terms must show the matching toast. A known user with a stored mode must land on the main screen. I want these covered, and I want one test that walks the full path from launch to the mode choice and logs what each screen shows, so regressions in the flow show up.

Right now the onboarding tests start each activity in isolation. They build it with Robolectric, click, and check which activity is launched next. Each step has its own test, but no single test chains the real intents from the launcher through the walkthrough, terms, privacy policy, country selection, hosted sign-in, new-user sign-up and mode choice. A broken hand-off between two screens, such as an extra that one screen should pass and the next should read, can slip through. A test that only checks one screen still passes.

Some assertions are also weaker than what a user sees. After the country step, the sign-in test checks `getVisibility() == VISIBLE` on `google_button`. That says nothing about whether a parent container is hidden. I'll switch it to `isShown()`, which looks at the whole ancestor chain. In the walkthrough test I'll check the reverse, `isShown()` false on the first splash, because sign-in belongs after the country. In the same test, after paging to the end, I'll assert that `walk_button` reads `walk_start_button`. For the terms disagree path I'll check the toast text against `terms_pre_msg_disagree` through `ShadowToast.getTextOfLatestToast()`, which needs the shadow import.

The S6 section covers a known user without a mode, who goes to NewUserActivity. It lacks the positive case. I'll add one: signed in, a stored user "U1" with mode "engine", and `AppMode` written to the ModeCheck prefs. The splash should then open MainActivity and store "U1" as `userID` in userInfo. The splash does its lookup off the main thread, so I wait with `awaitTrue` on `peekNextStartedActivity()`, the same way the neighbouring tests do.

For the full walk I'll reuse the existing helpers: `startSplash`, `next`, `nextScreen`, `scrollToEnd`, `submitSignInForm`, `submitSignUpForm`, `request`, `getUser` and `prefs`. Each screen is built from the intent the previous screen started, not from a fresh intent. I won't hard-code the number of walkthrough pages. Instead I'll click `walk_button` until the activity is finishing, so adding a page doesn't break the test. There is a caveat. This loop never ticks `walk_check`, while the walkthrough test ticks it before the final click. If finishing depends on that box, the loop would never end, so I need to check that before relying on it.

The country list fills asynchronously, so I wait for a non-empty adapter before clicking item 0. The sign-in page's redirect goes through the WebViewClient's `shouldOverrideUrlLoading`. The resulting intent is retargeted at LoginProcessActivity, then passes through RestartActivity back into a splash that routes to NewUserActivity. The sign-up alert is fed to the WebChromeClient's `onJsAlert`. The mode screen then picks engine and restarts.

The final assertions pin down the outcome. RestartActivity is launched, AppMode is "engine", the country code is "US", and the stored user's nickname is "Rin". For the printing I'll write a small `show` helper that walks the decor view. It skips views that aren't VISIBLE and collects TextView text, the last loaded URL of any WebView, and ListView adapter items. It prints one line per screen, so a failing run shows where the flow went wrong. It returns the activity so calls can be inlined. Printing is only a diagnostic aid; the assertions carry the checks.